Per-side padding calls like `androidx.compose.foundation.layout.a.p` take an unclear trailing bitmask that marks defaulted sides. It is easy to get wrong and hard to read. Call sites, this label modifier among them, should state all four padding values plainly and pad exactly the same as now.

The select-all label modifier is built with `androidx.compose.foundation.layout.a.p`, with start set to `ColorRole.SELECT_ALL_PADDING`, zeros for the other three sides, and a trailing 14. That trailing integer appears to flag which arguments are defaulted, so a reader has to decode bits to know what padding applies. Here the defaulted sides are zero anyway, so passing every value explicitly should give the same result. I use `ComposableLambdas3Shims.paddingEach`, the per-side counterpart to the `paddingAll` shim already in that class, and pass four floats with no mask.

The same pattern shows up in many other files, and they move together. The other cases use masks 2, 7, 8 and 13, and the placeholder passed for each defaulted side is 0.0f there too. I probably need to confirm the default for each masked side is zero before dropping the mask. A test should check that the resulting modifier pads start by `SELECT_ALL_PADDING` and pads nothing on the other sides.